The loading-dialog code and its test still cast the results of findViewById to LinearLayout and ImageView. Newer Android SDKs return a generic type, so these casts are redundant and draw lint warnings. Remove the redundant casts and keep the loading-dialog behaviour and test assertions as they are.

In NetReq.createLoadingDialog, the inflated view is searched for R.id.dialog_view and R.id.img, and each result is cast to LinearLayout or ImageView. Since findViewById became generic, the assignment target gives the type, so those casts do nothing except draw lint warnings. In NetReqTest, the result is cast to ImageView only to call getAnimation(). That method is declared on View, so the cast is not needed and the ImageView import can go. I drop the casts rather than suppress the warnings because it is the smaller and cleaner change.

Behaviour must not change. In NetReq, the local variables are still typed LinearLayout and ImageView, and inference now happens at the assignment. In the test, the call returns a View, which is enough for getAnimation(). The existing test already covers the important part: the dialog is not cancelable, not cancelable on touch outside, and the image has an animation attached. It should keep passing unchanged.